In the review list, paging past the last page or hitting a failure leaves the "load more" footer spinning forever. Going beyond page 50 shows the "无更多数据" toast from the background work and then probably crashes when the empty result reaches the result handler. Every ending (end of data, network error, bad response, cancel) should show the right message and stop the loading indicator.

Today doWhatInBackground toasts "无更多数据" when the page number is above 50. That toast runs inside the background work rather than on the UI thread. The task then probably returns a null result, and handleResult calls result.getError() on it without a check. The LoadMoreListView footer is also never released on the network-error branch, the non-success-code branch, the JSONException branch or in handleCancel, because onLoadMoreComplete is only reached on the normal path. So the indicator stays stuck.

I'll keep the background step free of UI work and let handleResult treat a null result as the end of the data, toasting there. This beats guarding the toast with a UI-thread post, because the UI handling then stays in one place. Each terminal branch, and handleCancel, has to call onLoadMoreComplete. The JSON-error branch should also notify the adapter so any partly added rows appear. ServiceViewActivity, CollentionActivity, HatchBoxActivity and ViewActivity share this task shape and get the same treatment. A test should request page 51 and check for the toast, no crash and a completed footer. It should do the same for a network error, a non-success code, malformed JSON and cancellation.